TidalSearchActivity does not build or behave properly. Its imports point at packages that no longer hold the search contract, presenter, click listeners, pager adapter, playlist fragments or bottom play bar. The focus highlight on its menu tabs passes dimension resources to setBackgroundResource, so focused and unfocused tabs get no usable background. On resume it calls a play bar method that does not match the play bar's current API. The Tidal search screen should compile, show focused and normal tab backgrounds, and refresh the play bar on resume, the same way the Qobuz and artist-info screens do.

Today TidalSearchActivity imports SearchContract, the Tidal click listeners, TidalSearchPresenter, ContentPagerAdapter, the four playlist fragments and BottomPlayBar from app.music.player packages. The sibling activities, QobuzSearchActivity, QobuzArtistInfoActivity and TidalArtistInfoActivity, are moving to the com.zalvira.music tree at the same time. There SearchContract sits under online, the Tidal classes under online.tidal, the fragments under ui.fragment and BottomPlayBar under playbar. So I repoint each import at the same class name in its new home. The class names stay the same, and so does the "implements SearchContract." clause on the class, so the rest of the file should still resolve. I still need to confirm that each of those classes really exists at the new path.

The focus-change listener calls setBackgroundResource with R.dimen.m3_appbar_size_medium when focused and R.dimen.m3_comp_sheet_side_docked_container_width when not. Those are dimension ids, not drawables, so neither state gets a proper background. The other search and artist screens switch to R.drawable.tab_focused_bg and R.drawable.tab_normal_bg. I use the same pair here so every tabbed screen highlights focus the same way. I still need to check that both drawables exist in the resources.

In onResume, the null-guarded bottomPlayBar currently gets onResume(). QobuzArtistInfoActivity is changing from refresh() to resume() at the same point, so I call resume() as well. The null check stays, which matters because the play bar may not be created yet or may already be gone. I don't touch the rest of the file. The focus listener still calls presenter.setCurrentView and installs a fresh key listener on each focus change. The loop after it still refreshes only the four listed fragment types.

A build of the module pins down most of this. Beyond that, an instrumented or Robolectric check would be worthwhile: focusing a menu tab should give it the focused drawable, and leaving it should give it the normal one. Resuming the activity with a play bar present should call resume() without crashing, and resuming with a null play bar should also be safe.